The local HTTP handler that serves the web page is fragile. Any requesting Origin is echoed back, and the return image is sent with a wildcard CORS header, so both should be limited to the configured server. Header lookups fail when a client sends "origin" in lower case. Quoted multipart boundaries, or boundaries containing "=", are misparsed. Query parameters are decoded with the platform charset, and malformed escapes can break the request. Errors inside a request are silently swallowed and the client gets no answer. A missing return image ends in an exception. All of these should be handled cleanly.

Right now the handler builds `refer` from `urlBaseServeur + "applet/"` and passes it straight to `gestionnaireFsv.setUrl`. Any `Origin` header that arrives as a list is then copied back into the response without checking it. The image response always sends `Access-Control-Allow-Origin:*`. I want one reference origin that both places can compare against. If `FsvServeur.serveurName` is null, or `refer` does not match `serveurName + "/applet/"`, I fall back to `gestionnaireFsv.getBaseUrl()`. From the resulting `URL` I derive `origineServeur` as protocol plus "://" plus authority. That gives a plain origin string, with no path, in the same form a browser sends. The Origin branch only reflects the header when it equals `List.of(origineServeur)`, and the image response names that origin explicitly. Comparing against a one-element list is stricter than checking whether the list contains the origin, and I think that is what I want: several Origin headers should not be reflected.

That comparison only works if the lookup finds the header in the first place. `InfoHttp` stores headers in a `HashMap` keyed by the exact spelling, so "origin" and "Origin" are different keys. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` fixes that without touching any caller. The same class also exists standalone in the socket package, so both copies need the same change.

The content-type parsing splits each parameter on every "=", so a boundary containing "=" gets truncated. A quoted boundary also keeps its quotes, and then the body never matches. I split with a limit of 2 and strip the double quotes. Query-string decoding uses the deprecated single-argument `URLDecoder.decode` and leaves keys undecoded. I decode both key and value as UTF-8. If a value has a bad percent escape, `IllegalArgumentException` is thrown; in that case I keep the raw pair rather than drop it or fail the whole request. I need to make sure `StandardCharsets` is imported in this file as well.

For the return image, `file` is never null once it is assigned, so the `file!=null` guard is always true. When no candidate path exists, `FileInputStream` throws. Switching the guard to `file.isFile()` sends the image only when it is really there. I still need to check that the other branch leaves `fileData` initialised, because the later `fileData.length` check depends on it.

Error handling: the inner catch currently assigns an empty string and does nothing else. The browser waits and gets nothing, and there is no trace. I print the stack trace and write a minimal 500 status line, a blank line, and a flush. The outer catch only handles `IOException`, so any runtime exception skips `removeUniqueId`. Widening it to `Exception` makes the cleanup run every time. The temporary file write in the multipart handling leaks its `FileOutputStream` if `write` throws, so I move it to try-with-resources.

Tests should cover the following. A lower-case "origin" header should be found. An Origin equal to the derived origin should be reflected, while a different origin, or two Origin values, should not. The image response should carry the concrete origin. A boundary written as `boundary="a=b"` should yield `a=b`. A query like `k%20x=%E2%82%AC` should decode as UTF-8, and `k=%zz` should keep the raw value. A forced exception should produce a 500 status line. A missing image file should not throw.